The CWM sign-in screen and its view model use unclear single-letter calls to watch results and an inconsistent helper to fetch popup text. The same holds on the register, site and download screens. We want readable, conventional names there, with no change in behaviour.

Today the login activity wires up its results through `tokenResult.a(this, this::handleToken)` and `message.a(this, this::finishWithPopup)`. It builds the permission-failure popup text with `getStringRes(...)`. The view models behind these screens are moving to plain `MutableLiveData`, `SingleObserver` and `Disposable`. Once `tokenResult` and `message` are real LiveData, `a` no longer means anything, and the standard `observe` call is the right way to register. The view models also fetch strings through `resourceProvider.getTitle`. I'll have the activity use `getTitle` for the permission text too, so one lookup name is used throughout. I still need to confirm that it resolves in `IpSettingBaseActivity` and returns the same string `getStringRes` did.

Order matters. `readArguments` must still run before `signIn`, because `signIn` stops silently with no profile. The observers must be attached before either call. The register, site and download activities need the same `observe` change in this pass.

A test should pin down the following. A successful token still reaches `handleToken`. A failure still reaches `finishWithPopup`. A token without permission still posts the permission-failure text through `showError`.